The ad adapters name the placement argument inconsistently: it is `extra` in some places and `mPage` in others. Yet it is always the page the ad is shown on. The goal is to call it by one clear name everywhere, so readers see at once what the value means.

In SelfNative, `bindView(String extra)` takes the page. It stores it in `adData.page` before any checks, then passes it to `DataAdapter.hasSelfAd("native", extra)` to decide whether to bind. The name `extra` suggests an opaque extra payload, and nothing says it is the page. The sibling adapters have the same problem. The self interstitial's `show` and `isReady` use `extra`, the AppLovin video and interstitial `show` methods use `mPage`, and the Smaato interstitial's `show` also uses `extra`. The `mPage` form looks like a member field, which misleads too.

I'm renaming the parameter to `page` in each of these overrides and updating every use in the body: the `adData.page` assignment, the `hasSelfAd` call, the SDK and base-class `show` calls and the debug log arguments. Behaviour stays exactly as it is. Signatures keep the same types, so callers and the base classes are unaffected. The base class declarations may still use the old names and probably deserve a look. No new test is needed. The existing behaviour, such as `adData.page` being set even when nothing is bound, should simply still hold.